The asset group mapper no longer fits the current shapes of the tree-map node and the allocation list rows. Both models have new constructor parameters, so the mapper still fills fields that are gone and leaves out the ones now needed. Group tiles and list rows should be built again in the current form: a tile carries its group name as a single-line label and as a wrapped one, and no row starts out highlighted.

Today the mapper builds each group's Node.ParentNode with icon = null and labels from RangeUtils.splitName. It also passes isSelected = false, showLabel = true and maxLines = 2. The child nodes go through toNullSafeList. The list rows in ListItem2 are built with isSelected, subtitle and icon, and the parent row takes identifier. The new strategy code builds Node.ParentNode with amount and a plain list of labels, so the node now uses amount where it had icon, and the label and line-count flags have moved out of it. I will pass amount = null, since a group here has no money amount. For labels I pass two variants: the raw name, and the name with every space replaced by a newline. That lets the tile choose between them, so I no longer need splitName or maxLines. I drop toNullSafeList because the mapped children should already be a non-null list, though I still need to check that against the source type.

For the rows, I rename to highlighted = false, set the new url and isin to null, and pass assetClass in place of identifier on the parent item. A name without spaces gives two identical labels, which is fine. A test should cover: "Government Bonds" producing both label forms, a null amount, parent rows that sum their children's weight and amount, children listed right after their parent, and every row unhighlighted.